ApiException still refers to the HTTP error type and its accessors through unclear short names (r.i_2 and methods a() and b()) rather than the real library type. This makes the error-code and message handling hard to read and check. It should use the real HTTP exception type and its named accessors, with the same behaviour.

Today ApiException checks whether the wrapped throwable is an r.i_2. If it is, it reads the code through a() and the message through b(). Otherwise the code comes from the ErrorBody in the error response. In the places where DefaultErrorTransformers deals with the same HTTP error, I am writing retrofit2.HttpException with response(), and in the other files the short Kotlin and RxJava names become the real ones. So r.i_2 here probably means retrofit2.HttpException, a() probably means code(), and b() probably means message(). I will switch to those names and keep the logic as it is. An HTTP error still wins over the body code, and getMessage still falls through when the message is null.

I will not restructure the precedence or add new helpers. The goal is names that can be read, not a change in behaviour. Before relying on these mappings, I still need to check that code() and message() really are what a() and b() returned.

A test should pin down that an HttpException yields its status code even when an error body is present. It should also check that getMessage returns the HTTP message when it is non-null, and that the body code is used when there is no HTTP error.